In the box task list, the submit button on each row sometimes shows text or a background left over from a different task once rows scroll and get reused. This happens for statuses and types that don't set their own button look. Every row should show its own correct button, so users aren't misled about a task's state.

Right now the bind code in BoxTaskAdapter sets holder.submit's background to R.mipmap.bg_box_task_f for status "1". It sets the text only for status "1" with type "1" or "2", and for status "2". The existing comment already admits that other combinations keep text from a previous binding. Because RecyclerView reuses holders, a row with status "1" and some other type can inherit a stale label. A row whose status is neither "1" nor "2" can also inherit a stale background. I need to reset both before the branching.

I could hard-code a default string and drawable resource, but I'd rather not duplicate the layout's values. So I'll capture submit.text and submit.background in the ViewHolder at construction, while the view is still freshly inflated, and restore them in every bind just before the status checks. The background can be null, so the field is Drawable?. The branches then override as they do now. I'll also update the comment. A test should bind a status "2" item and then a status "1" item of some other type into the same holder, and check that the label reverts to the inflated text.